The comment above the pt_BR message table says row order never affects lookup. That is wrong: ASM_INSTANCE_NOT_EXIST appears twice, and the later row, whose text names node {0}, is the one used. Callers now pass the local node name, so the comment should state this and stop misleading editors.

Right now the doc comment on the contents table says lookup goes by key and that row order therefore has no effect. For a key that appears only once, that holds. ASM_INSTANCE_NOT_EXIST is listed twice, though. When ListResourceBundle builds its table, the later row replaces the earlier one, so order matters for that key. The later row's text takes node {0}. LocalNodeCheck is about to pass localNode as that argument in both of its ASM catch blocks, so the surviving row has to be the one with the placeholder. Someone who trusted the comment and reordered or deleted rows could bring back the version with no placeholder and silently lose the node name.

I am only correcting the comment and leaving the duplicate row in place, because other bundles such as ko get the same wording and the fix should stay consistent across them. The rest of the comment stays as it is: the exact-key rule, placeholder numbering, and the note on trailing colons. A test should check that getString for ASM_INSTANCE_NOT_EXIST in pt_BR formats the node argument into the text.